Every HTML page activity carries its own copy of two behaviours. One is the Back-key walk through WebView history that steps over blank error pages and the failed pages they replaced. The other is the fallback chain for opening an external URL, which ends in a "no app found" toast. The copies are identical and must be fixed in lockstep. I want each behaviour to live in one shared place, with no change visible to users.

Today each activity's onKeyDown does the same thing. It copies the WebView's back-forward list and starts from the entry just before the current one. It steps further back while either that entry or the one after it is "about:blank". If an index at or above zero remains, it calls goBackOrForward with the offset and consumes the key. The URL-opening code is duplicated the same way. When startActivity throws ActivityNotFoundException, it calls IntentLauncher.openUrl, and if that also throws, it shows no_app_found_to_open_url as a short toast. Since every activity extends AndromoActivity, I'll put the history walk there as goBackOverErrorPages(WebView). It returns true only when it actually navigated, so callers keep their existing canGoBack guard and their fallthrough to default Back handling. The toast fallback fits on IntentLauncher as openUrlOrToast(Context, url). Folding it into openUrl itself would change that method's contract for other callers.

Edge cases to keep: a history made up only of blank or failed entries must return false so the activity can finish. The index+1 lookup must stay in range, which holds because index starts below the current index. Once the helpers exist, the WebBackForwardList imports become unused in each activity, and the other Html activities need the same swap. Tests should cover skipping a blank page together with its predecessor, returning false when nothing valid remains, and the toast appearing only when both launch attempts fail.